The SAX handler's local names are opaque. The `characters` parameters are `ac`, `i` and `j`, and the class-map iteration variable is `class1`. This makes the parsing code harder to read and review. Readers want names that say what each value holds. Behaviour and output must stay exactly as they are.

In `Xmlhandler.characters`, the buffer, offset and count arrive as `ac`, `i` and `j` and are passed straight to `tempVal.append`. Nothing in those names tells a reader that the second argument is a start offset and the third a length, not an end index. That distinction is exactly what the chunked-append comment depends on. I'll rename them `ch`, `start` and `length`, the conventional SAX names. Later in the same class, the loop over `classMap.entrySet()` holds each entry in `class1`, which reads like a class rather than a map entry. `classEntry` says what it is.

This is a pure rename. The append call and `createMethodLevelXML(...getValue(), instrPackage)` keep their arguments in the same order. The `@Override` stays, because parameter names don't affect overriding. I'm renaming rather than restructuring the iterator loop so that no behaviour changes. Nearby classes get the same kind of cleanup. Existing parse tests should pass unchanged, including a text node split across several `characters` calls.